On the flight payment result screen, the total price keeps growing whenever the totals are worked out again, for example when an upsell such as travel insurance or VIP support answers. Extra baggage and the upsell prices get counted again on top of the earlier amounts. Each recalculation should give the same total, with every charge counted once.

`updateTotals` builds the ticket total from `basePriceTotal`, `taxTotal`, `feeTotal`, `vipSupportPrice` and `assurancePrice`, and then adds baggage into the `baggagePrice` field. Nothing resets that field first, so a second call adds the same baggage again. The insurance response handler has the same flaw: it adds each passenger's price into `activity.assurancePrice` without clearing the field. So does the per-passenger branch of the VIP support handler, which sums into `activity.vipSupportPrice`. The other branch of the VIP handler already assigns that field directly, so it needs no change. Each handler fires once per answer, but a repeated answer or any later recalculation inflates the total.

The simplest fix is to zero each field right before the loop that fills it. That keeps the fields as they are for other readers and touches only the three sums. Computing the sums into local variables would also work, but it changes more of the code for no real gain. For the test, I open the result screen with a passenger whose departure baggage price is 30.0 and read the total text. I expect it to contain 155, which is 100 base, 20 tax, 5 fee and 30 baggage. Then I call `updateTotals` again and check that the text is unchanged.